The home screen adapter is hard to read. Every analytics call first declares a throwaway Bundle variable on its own line and passes it on the next. The variable names drift between bundle and bundle1 for no reason, and the bound list item has the cryptic name obi. I'd like this tidied so each event log reads as one line and the item has a plain name. The sibling adapters are getting the same cleanup. Nothing the user sees or that analytics receives should change: same event names, same extras, same screens opened.

In onBindViewHolder the adapter has two paths. For the ad row it logs Native_Recommended_Call_For_Load and builds a HomeBigNativeAd whose AdEventListener logs Native_Recommended_Loaded or Native_Recommended_Failed. For a content row it binds the title and description from an OnBoardingItem, then sets a click listener. That listener branches on getAdapterPosition, logs a Recommended_*_Click event, and builds an Intent for WelritecCategoryActivity or WelritecListActivity. Every one of those log calls is preceded by a local Bundle that is created empty, handed to MyApplication.instance.logEvent, and never touched again.

None of this is a behavioural bug. It is noise that makes a long method longer. Each click branch declares its own Bundle bundle, which is legal only because each lives in its own block. The ad callbacks are inconsistent: logLoad calls its local bundle1 while logFailure reuses bundle. Both sit inside an anonymous class nested in a method that already has a bundle local, so the naming is confusing. The name obi for the bound item is unclear, and item says what it is. That matches the rename to item and the position spelling fix in SettingAdapter.

The smallest faithful change is to pass new Bundle() directly as the argument. The object is constructed at the same point and handed to the same call, so ordering and content are identical. I considered two alternatives. A small private helper that takes only the event name would shorten the calls further, but it adds a method and hides which API is being called, for little gain in one file. The other is a single shared empty Bundle. I'm rejecting that because Bundle is mutable, and I haven't confirmed that logEvent never stores or writes into the bundle it receives. A fresh instance per call keeps today's semantics exactly.

Before inlining, I need to confirm that no branch uses its bundle variable after the log call, for example to put extras into it. In every branch the variable is used once and nothing is put into it, so the inlining is exact. For the item rename, obi is used only for getTitle and getDescription right below its declaration. I'll still check the rest of the method for any later reference before renaming. The Intent extras, the CAT_CLICK values, the early return after startActivity in the list-screen branches, and the ad view attach logic all stay as they are. I'm also keeping the existing comments, including the ones describing how a rebind starts another ad load and how failures are only logged. Fixing those behaviours is a separate piece of work, not part of a rename pass.

Elsewhere, SettingAdapter gets the matching obi-to-item and postision-to-position renames. SkinInnerCategoryAdapter drops its single-use locals and casts, and the now-unused RequestManager import goes with them. After this I should check that the Bundle import in this adapter is still needed; it is, because new Bundle() still appears. Nothing outside these adapters should need to change, since no signatures move.

There is no logic to test beyond equivalence. A useful check binds each content position and performs a click. It should assert that logEvent receives the expected event name with an empty bundle, and that the launched Intent has the same component and the same CAT_CLICK or TYPE extras as before. A bind of a content row should still set titleText and descText from the item at that position. For the ad row, driving the listener's logLoad and logFailure should produce the Loaded and Failed events respectively.